When a chapter is tapped in the reader's chapter list, the code closes the drawer through an unclear single-letter DrawerLayout method and uses the old BookRepository2 controller type. It should call the readable drawer-closing API and move to the BookPageLoader controller that ReadActivity now exposes. That keeps chapter selection compiling and working.

Today ChapterItemClickListener closes the drawer with drawerLayout.c() and reads readActivity.readController as BookRepository2. It then sets currentChapter to the tapped position, clears previousPages, and goes on to the preloadDisposable. The controller type is moving to loader.BookPageLoader, probably because ReadActivity's readController field changes type too. Once that happens this local's type no longer lines up. The opaque c() call also hides its intent. I'll use closeDrawers(), which reads plainly as closing every open drawer. The chapter-jump logic stays exactly as it is. Only the import, the local's type and the drawer call change.

Other listeners need the same swap. ReadClickListener also replaces e()/o()/m() with openDrawer and isDrawerOpen, and SeekBarListener swaps BookRepository2 for BookPageLoader. A test should tap a chapter item and check three things: the drawer is closed, currentChapter equals the position, and previousPages is null.